The WebView handlers in the app depend on in-house base classes (BaseChromeClient and BaseWebViewClient) instead of the standard Android WebView client classes. When the chrome handler's mode falls through to its default branch, the platform's own behaviour should run directly. This removes the extra layer and makes the default behaviour predictable.

Right now WebChromeHandler extends BaseChromeClient. In each overridden callback (onJsPrompt, onProgressChanged, onReceivedTitle, onShowFileChooser), the default case of the mode switch delegates to helpers inherited from that base: handleJsPrompt, handleProgressChanged, handleReceivedTitle and handleShowFileChooser. I want the class to extend WebChromeClient directly. Each default branch then calls the matching super method, and the import of base.BaseChromeClient goes away. The mode-specific branches stay as they are. The same swap applies to WebClient, which moves from BaseWebViewClient to android.webkit.WebViewClient and needs that import added.

I could keep the base class and just stop using its helpers, but then the extra layer stays around for nothing. The risk is that the handle* helpers did more than the platform defaults do. For example, handleShowFileChooser may have launched a picker, while WebChromeClient.onShowFileChooser returns false. I still need to check what those helpers did and whether any other class still uses the base types. A test should confirm that each callback in the default mode now returns whatever the super implementation returns.